On a post's detail screen, a comment with more than five replies gets an expand row. Only the hot-comment section tells the reader how many replies are hidden. In the latest-comments list, and in the other path that rebuilds the comment rows, the row carries no count. A comment with seven replies should read "查看剩余2条回复" in every list, not just one.

When I build the rows in ItemDetailActivity, each comment shows its first five replies. If there are more than five, it gets a type 6 DetailMultipleItem as the expand row. Only the hot-comment branch calls setRestNum(subPingLun.size() - 5). In the latest-list branch, looping over subLists, and in the later subPingLun branch, the row is created with no count. The comment there even says no hidden count is set. So the text "查看剩余N条回复" probably comes out wrong or empty in those lists. The fix is to set the count in the same way in both places, using whichever list each branch iterates. That keeps all three builders matched. The hot-path comment that says only it sets the count must then be reworded, and so must the comment in the latest list.

The bound stays strictly greater than five, so a comment with exactly five replies still gets no expand row. A test should seed a comment on post 102 with seven replies and open the detail screen. It should then wait for "查看剩余2条回复", check that the sixth reply is not in the rows, and click the row to check that the reply sheet opens.